After a Google Play purchase in the shop dialog, the server's answer to verifying that purchase never reaches the dialog's billing handling. A verified purchase should be consumed and close the shop dialog, and a failed verification should be handled rather than silently dropped.

Today ShopDialog implements only OnShopItemClicked and ShopDialogCallback. It can show fetched items and react to clicks, but it does not take the game service's verification result. Because of that, the dialog's billingController never hears whether the server accepted a purchase token, and a completed purchase leaves the dialog open. I plan to have the dialog implement PaymentCallback and pass onPaymentVerified and onPaymentVerificationFailure, each with its purchaseToken, straight on to billingController. The controller already holds the purchase state, so the decision stays there.

I could have the controller implement the callback itself. I prefer the dialog for two reasons: the callback gets registered and unregistered with the game service as the dialog starts and stops, and the dialog is what owns the controller. I still need to check that registration in onStart/onStop and that the controller has matching methods. A test should open the Google Play shop, feed a purchase through the billing manager, and assert that the dialog goes away.